In the coach chat detail screen, some local variables are hard to read. The keyboard layout listener keeps the visible display frame in a one-letter `r`. The message-update handler uses the `m` prefix on locals (`mLastPosition`, `mNeedScrollToLast`), and that prefix is the convention for member fields here, such as `mLastKeyboardHeight` and `mChatMessageItems`. A reader can easily take these locals for fields. Please rename them so their names say what they hold and follow local naming. Behaviour must not change at all.

Today the global layout listener reads the window's visible display frame into a `Rect` called `r`. It then works out the keyboard height as the root view height minus `r.bottom`. In the message-update path, the code first takes the last completely visible item position from the `LinearLayoutManager` and stores it in `mLastPosition`. It then sets `mNeedScrollToLast` when that position is non-null and equals `mChatMessageItems.lastIndex`. That flag is computed before the new items go in and is read after `notifyDataSetChanged()`. The logic is correct. The names are the only problem: the `m` prefix marks fields elsewhere in this class, so these locals look like class state.

I'll rename `r` to `visibleFrame`, `mLastPosition` to `lastVisiblePosition`, and `mNeedScrollToLast` to `needScrollToLast`. I'll update every use of each name. `lastVisiblePosition` is clearer than plain "lastPosition", and it matters because a local `lastPosition` already exists further down and holds `mChatMessageItems.lastIndex`. Reusing that name would clash, or at least confuse readers. All three are locals within this listener and this handler, so nothing outside them refers to them. I don't need to touch the comments, because they already describe the values and not the names.

The order stays the same: the bottom check still runs before the list changes. The empty-list case also stays the same, where -1 equals `NO_POSITION`. There is no new behaviour to test. Existing checks, if any, should still show auto-scroll only when the user is at the bottom, and the keyboard height calculation should give the same result.